The flashlight notification's toggle action fails on newer Android versions. Apps targeting Android 12 or later must declare PendingIntent mutability, and an implicit service intent cannot be used there at all. The flashlight toggle needs to keep working from the notification on current Android releases.

FlashlightService currently builds toggleIntent with PendingIntent.getService and a bare action-only Intent, "homebutton.intent.action.TOGGLE_FLASHLIGHT", passing 0 as flags. There are two problems. From Android 12 onward, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws. And since Lollipop, an implicit intent for binding or starting a service is rejected. The notification's toggle therefore probably never reaches the service on modern devices.

I keep the same action string, so whatever action handling the service already does probably still matches. I make the Intent explicit by using the constructor that takes the action, a null data URI, this, and FlashlightService.class. Then I pass FLAG_IMMUTABLE, because nothing fills in extras later. The same missing-flag pattern appears in ScreenshotActivity's share, delete and content intents, so those need FLAG_IMMUTABLE too, ORed with their existing flags: ONE_SHOT and CANCEL_CURRENT for the delete intent and the share chooser's callback, CANCEL_CURRENT alone for the share action, and none for the content intents. A test should check that the notification's PendingIntent targets FlashlightService with the toggle action and is immutable.